The class that models a single warehouse is called `WarehouseItem`. That name reads like a list row or a product entry, not a warehouse. It is used as a plain domain object by the adapter, the lock toggle listener, the builder, and the lock-state upload in the sale and storage API. We want the warehouse model to carry a name that says what it is, with no change in behaviour.

Today `updateWarehouseLockStates` walks a raw `List`, casts each element to `WarehouseItem`, and builds a `WarehouseArray` of JSON objects. Each object carries the warehouse id, the name, and the lock flag as "1" or "0". The Javadoc warns that any other element type throws a ClassCastException. The type is just a value object with id, name, branch id, branch name, locked and default fields. I am renaming it to `Warehouse` because the "Item" suffix is misleading. I am not creating a new class beside the old one, since two parallel models would split the casts across the code. The JSON keys such as "WarehouseId" stay exactly as they are, so the server contract does not change.

A rename has to reach every cast and declaration. The raw-typed lists in `WarehouseAdapter`, and the raw list here, do not hide a missed cast: once the old name is gone, a cast to it would fail at compile time, not at runtime. The import, the local variable, the cast and the Javadoc here all change. `WarehouseItemBuilder.build`, `LockToggleListener` and the adapter's `addGroupHeaders`, `getItemViewType` and `getView` also need updating. Any other callers still need a look. A test should check that `updateWarehouseLockStates` still sends the same JSON for locked, unlocked and empty lists.